The postpaid pack presenter does its null and "not yet initialized" checks through a helper class called `o_2`, with one-letter methods `k` and `c`. Nobody reading the presenter can tell what those calls do or which exception they raise without tracing into the helper. I want these checks to use the standard Kotlin runtime null-check helpers, whose names say what they do, and I want the same done across the other presenters that use this helper. Behaviour must not change: the same checks run at the same points, in the same order, and fail with the same errors.

The presenter holds three references that may be unset: `displayGroupPackList`, `peldeVikPostpaidView` and the fragment's `llPostpaidPeldeVik`. In the method that rebuilds the container, each read is guarded. If the value is null, it calls `o_2.k` with the field name and then does `throw null`. Non-null checks go through `o_2.c`. That covers each `packModel` in the loop, both localizers taken from `packView.getLocalizer()`, and the cast `PeldeVikView` in `showData`. The logic works. The problem is that `o_2`, `k` and `c` are unclear names and say nothing about intent.

Judging by how they are used, `k` probably raises Kotlin's uninitialized-property exception for the named field, and `c` is probably a plain non-null assertion. I still need to open `o_2` and confirm this before swapping anything, because keeping the same exception types matters. The natural targets are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. Other presenters use the same helper: `TorneRioBasePresenter`, `MarketingPresenter` and `HomePresenter2`. They also use `o_2.f` for parameter checks and `o_2.e` for checks on returned values, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I will convert all of them together so no file is left half on the old helper.

One alternative is to rename `o_2` and its methods to something readable. That still leaves a private copy of logic the Kotlin runtime already provides. Another is `Objects.requireNonNull` or a hand-written `if`/`throw`, but that would change the exception type and message for the uninitialized-field case. Calling the runtime intrinsics directly keeps the behaviour identical and makes each call self-describing. The `throw null` after each uninitialized-property call stays, because the Java compiler cannot tell that the call never returns.

The surrounding behaviour must not move. An empty list still leaves the container and its existing views untouched. `removeAllViews` still runs before the loop, so repeated calls replace the views rather than append. The casts to `PeldeVikPostpaidFragment` and `PeldeVikView` still fail with ClassCastException on other types. Each `PackItemPresenter` is still built and discarded, and the `c_2` button listener is still attached. The `xm.o_2` import goes away and the `Intrinsics` import replaces it. I need to check that the Kotlin stdlib is a runtime dependency of this module, and search for any remaining users of `o_2` before deciding whether it can be deleted.

For tests, I want the following pinned down. Calling the rebuild method before `displayGroupPackList` is set throws the uninitialized-property exception naming that field. If a non-empty list is set but the view is not, the exception names `peldeVikPostpaidView`. `showData(null)` fails the null check, and `showData` with a non-`PeldeVikView` throws ClassCastException. A list of two packs produces exactly two `PackItemView`s, added in list order after existing children are cleared. An empty list leaves prior children in place.